In the province/city picker, two things go wrong. When a picked row is redrawn, its checked state fires again, so the city step opens a second time. Offline, the area step shows the no-network toast but leaves its loading dialog on screen. Both should behave: the city step opens once per pick, and the dialog closes when there is no network.

In CityFragment the row adapter has an onCheckedChanged listener. When isChecked is true, it records index = position and calls notifyDataSetChanged so only one row stays checked. Redrawing a row that is already checked fires the listener again with the same position. That re-enters the same path, which probably leads to navigating to the city step again. The cheapest fix is to act only when the check really changes, so I'll guard with index != position rather than detaching the listener during binding. The offline branch shows the VOLLORY_NONETWORK toast and returns, but never calls dismissDilaog(), so the dialog stays up. I'll call it before the return.

The tests in PersonNextActivityTest should pin both down. The first picks province 1 and advances. It then rebinds row 1 through the adapter's getView, reusing a recycled view, and asserts no further activity is started. The second clears the active network, opens the new_location flow, and asserts the latest dialog is no longer showing.